The remoting and component-model sources are full of casts that do nothing: a value is cast to the type it already has, such as a String[] cast to String[], or a sink result cast to the type the sink method already returns. These casts clutter the code and draw compiler and IDE warnings. Remove them across the code base, including in ChannelServices, without changing behaviour.

In ChannelServices, several spots cast a value to a type it already has. currentArray is returned as (String[]). The results of GetCrossContextChannelSink().SyncProcessMessage_IMessageSink(msg) are cast to IMessage before being assigned to replyMsg. dict is cast to IDictionary on return, and GetCrossContextChannelSink() is cast to IMessageSink when assigned to msgsink. Each cast is only redundant if the expression's static type is already the target type or a subtype. So before dropping one, I need to check the declared types: currentArray as String[], dict as IDictionary, the sink method's return type as IMessage, and GetCrossContextChannelSink's return type as something assignable to IMessageSink. If any of these is actually declared wider, removing its cast breaks compilation, so that cast has to stay.

Because these casts are redundant, removing them changes neither runtime checks nor overload resolution. The same clean-up runs through RemotingProxy, CrossAppDomainSink, Assembly and the component-model classes. Any cast that narrows, such as (IMethodReturnMessage) retMsg, stays. No new test is needed beyond a clean build and the existing remoting tests still passing.